The Java wrapper classes over the COM automation objects disagree on what to call the handle parameter of their private native methods. In Issue, File, ElementGrid, EventProperty and FeatureLink it is called `source`. In EAContext and EASchemaProperty it is called `support`. Everywhere else the same value is the `comObject` field. Anyone reading the bindings or matching them to the native side has to remember that these names all mean the same handle. I want every native declaration to name that handle parameter consistently, matching the field it is passed from, with no change to behaviour.

In Issue, each private native method takes a leading `long source`: comAddReference, comDestructor, the comGet* accessors, the comSet* setters (which take an extra `aValue`) and comUpdate. The value actually handed in is the wrapper's stored handle, which the constructors elsewhere assign to `comObject`. File, ElementGrid, EventProperty and FeatureLink use the same `source` convention. EAContext and EASchemaProperty call the parameter `support`. Neither name says what the value is. "source" reads like a data source or origin object, and "support" means nothing here. So the naming is just noise inherited across the generated-looking wrappers.

The fix is to rename that first parameter to `comObject` throughout. Java parameter names are not part of a method's signature or its JNI mangled symbol, so the native side is unaffected and no C++ export names shift. Callers pass positionally, so nothing at call sites changes. Nothing outside the parameter name changes either: types, parameter order, the trailing `aValue`/`aRow`/`aCol`/`anError`/`name` parameters, and the Javadoc on comGetElementID and on the Date setters all stay as they are. I could instead name it `aCOMObject`, after the constructor argument. But `comObject` matches the field the value comes from and reads naturally in declarations. The parameter shadows the field only within a declaration that has no body, so there is no ambiguity.

The rename has to reach every wrapper class, not just Issue. Otherwise the inconsistency simply moves around. That covers the `source` group (File, ElementGrid, EventProperty, FeatureLink) and the `support` group (EAContext, EASchemaProperty), plus any further wrappers using either name. I should grep the package for `long source` and `long support` in native declarations to be sure none are missed. Any hand-written Javadoc or native-side comments that mention the old names probably need updating too, though that still needs a look.

There is no behaviour to test. The useful check is that the project compiles and that the JNI symbols are unchanged, for example by running `javah`/`javac -h` output against the existing headers. A smoke test that loads the native library and calls a getter such as comGetName through Issue would confirm the binding still resolves.